The common order fragment no longer builds against the current toast and event helpers. The way it reads the main and secondary event flows, and the call that hides the loading indicator on a dish-list auto update, no longer match those helpers. It should build again and behave as before.

The fragment collects two event streams. The first collector reads ToastManager.getEventFlow() inside viewLifecycleOwner.lifecycleScope. The second reads SecondaryEventHolder.getEventFlow() inside lifecycleScope. On "dish_list_auto_update" the fragment calls ToastHelper.dismissLoading() and then viewModel.forceUpdateDishData(isForce = false). The helpers now seem to expose the flows as eventFlow properties. GlobalEventsManager, for example, wraps ToastManager.eventFlow. Clearing a pending toast seems to go through ToastHelper.cancelToast(), which NavigationHelper also uses. So the fix is to point each call site at those names. I won't add compatibility shims in the helpers, because the other callers are moving to the new names too.

The collection scopes, the debug tracing and the event branches stay as they are. One thing I still need to check is whether cancelToast() really hides the loading indicator. The comment there promises that the global loading indicator is dismissed first. If it only cancels a toast, a spinner could stay on screen during the update. A test should check that a "dish_list_auto_update" event triggers the cancel and then a non-forced dish update. It should also check that both flows are still collected.